After saving filters on the filter-events screen, the timetable does not reload when the user navigates back. The same happens after changing a result on the event detail screen and after the colleagues refresh. The timetable should reload so the user sees current events.

Today the onRefresh callback in FilterEventsRoute writes "refresh" = true into currentBackStackEntry's savedStateHandle. While FilterEventsScreen is showing, the current entry is the filter screen itself. So the flag lands on an entry that is about to be popped, and nobody reads it there. The timetable entry below, which UurroosterDestination probably observes and then clears through ClearRefreshFlag, never sees it. The key also differs from "refreshDashboard", so the dashboard has to stay out of this.

The fix is to write to previousBackStackEntry, which is the timetable entry when filters are opened from it. EventDetailDestination's onResultChanged has the same bug and needs the same change. ColleaguesSetRefresh may run from a deeper point in the stack, so "previous" is not reliable there. Looking the entry up by the Uurrooster type is safer, wrapped in runCatching so nothing happens if the timetable is missing. A test should pin down that after saving filters and popping, the timetable entry's handle holds "refresh" = true and the timetable reloads.